The lazy argument supplier in RequireArgumentsLazy imports from `app.functions` and `app.util5`, whose names say nothing, and reads a fragment's arguments through a method called `u0()`. It should use the real Kotlin lambda types and the standard `getArguments()` accessor, so that readers can follow it and it stays in step with the rest of the codebase.

RequireArgumentsLazy extends a Lambda<Bundle> type from `app.util5` and implements a Function0 from `app.functions`. In `invoke()` it calls `fragment.u0()` to get the Bundle and fails fast, naming the fragment, if that Bundle is null. The names `u0`, `app.util5` and `app.functions` are unclear. Nearby classes such as HorizontalSpacingDecoration and PrepTimeIdComparator are moving to `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces, so this class should match them.

I switch the two imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The `u0()` call becomes `getArguments()` on androidx Fragment. I am assuming `u0()` was that same accessor. The body after the call stays as it is, and so does the null check with the fragment name in its message. A test should check two things: a fragment with arguments returns the same Bundle, and a fragment with null arguments throws an error that names the fragment. I still need to check that nothing else depends on the old `app.util5` and `app.functions` types through this class.